In WhatsNewIndicator's touch handling, the line that works out how far the row of page dots extends from the centre carries a redundant float cast. This makes the touch-to-page-switch logic harder to read. It should be tidied with no change in behaviour.

On ACTION_DOWN, onTouchEvent works out halfLength, the midpoint of the view along the current orientation. It also works out eventPosition, which is radius times the page count times 3, halved. That is the half-span of the indicator dots. The product is wrapped in an extra (float) cast. Since radius is multiplied by a float-cast count and by 3.0f, the expression is probably already float, so the cast only adds noise. I drop it and keep the rest of the arithmetic as it is.

The comparisons that use eventPosition stay the same. One moves back a page when currentPage is above zero and the touch lies before halfLength minus eventPosition. The other branch is probably its mirror for moving forward, and it still needs a look. If radius turns out not to be a float, removing the cast could change the result, so I check its declaration first. A test should pin down this: with a known width, radius and page count, a touch just left of the dot row moves back one page, and a touch inside the row does nothing.